The course detail page binds its title and content to separate title and content values on the model, which probably no longer reflect the tutorial being opened. The page should show the title and content of the selected tutorial, so users see what they tapped.

Right now executeBindings registers two LiveData sources on the model, getCourseTitle() and getCourseContent(), and copies their values into titleTv and contentTv. The detail page holds the tutorial itself as a resource (a SchoolListBean), so these two separate values are probably stale or never set. I want a single source: register on model.getResource() in slot 0, read its value, and take getTitle() and getContent() from it. With one source, there is only one change to watch for, and the title and content cannot drift apart.

Edge cases: the model may be null, and the resource value may be null before it loads. In both cases title and content stay null and the TextViews are cleared. Slot 1 is no longer registered, so the dirty-flag masks and the layout expression that refer to the two older values probably need a look, along with the ViewModel getter. A test should open a tutorial from the home list and check that the detail page shows that tutorial's title and content.